The tab listener in PlayerQueueFragment names its callback parameters p0, which says nothing about what they hold and makes the handlers harder to read. Give them meaningful names so the code explains itself. Tab switching and the fallback to the first page must behave exactly as they do now.

The anonymous TabLayout.OnTabSelectedListener in PlayerQueueFragment overrides onTabReselected, onTabSelected and onTabUnselected, each taking a nullable TabLayout.Tab called p0. Only onTabSelected uses it. There it looks up the vpPlayerQueue ViewPager and sets currentItem to the tab's position, or to 0 when the tab is null. The name p0 tells a reader nothing, so I am renaming the parameter to tab in all three overrides and updating the one reference to it.

Behaviour does not change. The nullable type stays, and so does the Elvis fallback to the first page. The empty reselect and unselect bodies stay empty. Kotlin matches overrides by signature, not by parameter name, so the rename cannot break the interface implementation. A test would only need to confirm that selecting a tab still moves the pager to that position and that a null tab still lands on page 0.